The replace-exercise screen no longer builds against the rest of the app. Its list adapter, item click listener, workout type and preview player come from packages and classes with unclear names that no longer line up with what the list binder, workout helpers and player view now use. Several calls also rely on unclear single-letter methods or pass the wrong numeric type. The screen should compile again and behave as before: show the candidate exercises, preview the chosen one, slide its bottom panel in and out, manage the player across pause, resume and destroy, and return the picked replacement.

Today ReplaceExerciseActivity builds its list with an adapter typed e_2 from package ji. It registers the binder through e(...), sets data through g(...) and reads entries back through b()[day]. The player is typed as ActionPlayer from the workouthelper widget package and is driven by A() on destroy and by x() then z(false) on resume. The preview view is started with apvPlayer.d(actionFrames). WorkoutVo is imported from workoutdata and the listener from listener.ViewAllListener. None of these names say what they do, and the pieces around the screen have moved on. ReplaceExerciseItemViewBinder now extends MultiTypeAdapter's ItemViewBinder and takes listeners.ItemClickListener and the vo-package WorkoutVo. So registering it with the old adapter, or passing it workouts of the old type, no longer type-checks.

The fix I'm going for is to align the activity with the types its collaborators already use, not to write adapters around the old ones. The adapter becomes MultiTypeAdapter, with register(...) to bind ActionListVo to the binder and the items property for both writing the data list and reading position day. WorkoutVo comes from com.zjlib.workouthelper.vo, the same package the binder and the new EditedWorkoutCache use. For the player and listener I'm importing action.ActionCallback and listeners.ItemClickListener under aliases, ActionPlayer and ViewAllListener. That keeps the field declarations and the rest of the body readable without renaming every use. The player calls become release() and resume(), apvPlayer.d becomes play, and ContextFactory is reached through its instance.

Two small type fixes fall out of the same compile pass. LayoutUtils.getScreenHeight returns a non-float value, probably an Int, while View.y and translationY take a Float. So both the entry position of llBottomPanel and its exit translation need .toFloat(). The animation logic itself does not change: the panel starts one screen height below, slides to translationY 0, and on exit slides down by the full screen height with ExitAnimationListener attached.

The onResume change is the one I need to be careful with. Before, it made two calls, x() and then z(false). Now it makes a single resume(). I have to check that ActionCallback.resume() covers whatever z(false) did, probably un-muting or unpausing the animation, so returning to the screen does not leave the preview frozen. Likewise release() in onDestroy must free what A() freed. The null-out after it stays, so later pause and resume calls still skip the player. The cast of adapter.items[day] to ActionListVo is still unchecked. It is fine as long as only ActionListVo items are ever registered and set, which is the case here, but an out-of-range day would still throw.

Other files have to agree. The binder's onBindViewHolder and onCreateViewHolder become public to match ItemViewBinder. The synthetic view accessors for activity_replace_exercise_new must expose rvList, vMask, llBottomPanel, tvTitle and apvPlayer, with apvPlayer as the ActionPlayView that has setPlayer and play. WorkoutManager gains a way to build the full action list the picker draws from, and the cache class holds the edited workout and action for this screen. I still need to look at whether showExerciseInfo and the ExerciseInfoDialog callbacks use any other renamed members.

A test should pin down that the screen starts with a cached workout. It should check that the adapter holds exactly the list from getExerciseData().getDataList(), and that choosing an exercise returns an editAction whose unit matches the adapter entry at the given position. It should also check that the player is released and cleared on destroy, so that a resume afterwards does nothing. A Robolectric check that llBottomPanel ends at translationY 0 after entry would cover the float conversion.